The questionnaire page listeners still reach straight into the fragment's old fields, totalItems and currentItem. The questionnaire fragment now exposes its page state under different names, so these listeners no longer line up with it. Previous-page navigation should keep working against the fragment's current state.

PreviousPageListener does nothing until the fragment knows how many questions there are. Once it does, it reads the pager's current item back into the fragment, so that swipes since the last click are counted. It then moves to the page before that, taking the result modulo the total. Right now it does all this by reading and writing fragment.totalItems and fragment.currentItem directly. The fragment has moved to a Kotlin class whose state goes through accessors for total questions and current index. NextPageListener and QuestionListObserver are being moved to those accessors at the same time.

I will keep the behaviour exactly as it is and only swap field access for getTotalQuestions and setCurrentIndex. The null guard, the modulo and the smooth scroll stay unchanged. One edge case stays as it is: at page 0, -1 % total is -1 in Java, so the pager gets a negative index. How ViewPager handles that still needs a check. A test should pin down that clicks do nothing while the total is null and that the current index is synced from the pager before the pager moves.